The lesson detail screen misbehaves when the network or the video player is slow. Tapping play before the player is ready crashes the screen. Rotating the device before then also crashes. A failed or unreadable comments refresh, or a failed load-more, leaves the spinner running. When some comments are flagged deleted, the next comments page requested is wrong and load-more can stop early. A lesson reply that cannot be read leaves the start-test button hidden for good. The screen should survive all of these: no crashes, spinners that end, correct paging, and a usable test button.

Right now the play button's click handler calls goPlay straight away, and goPlay calls youkuPlayer.playVideo. youkuPlayer is only assigned once the player's init callback runs, so an early tap dereferences null. The handler then hides the button, and nothing shows it again. The fix I want is to return early from the click when youkuPlayer is null. That leaves the button visible so the user can tap again once the player is ready. A guard inside goPlay alone would still hide the button after a tap that did nothing, so the check belongs in the click handler. onConfigurationChanged has the same null problem: it reads youkuPlayer.getmMediaPlayerDelegate().isPlaying(). When the player does not exist yet, nothing is playing, so treating null as "not playing" and locking to portrait is the right reading.

The comment paging is the subtler bug. The code derives both the next page number and the stop decision from mDiscuss.size(). But commentSuccessHandler drops entries flagged deleted. So if a full page of 10 contains one deleted comment, the list holds 9. That reads as a short last page, and load-more stops. Even when the kept count lands on a multiple of 10, the computed page can be behind the pages actually fetched, so the same page comes back again. The server pages on what it returned, not on what we kept, so I'll track a separate count of all comments received since page 1, deleted ones included. Both the page computation in the load-more path and the stop/start decision in commentSuccessHandler will use it. The count has to be reset wherever mDiscuss is cleared for a refresh, so page 1 starts from zero. I'll add to it right where the loop over the data array begins, so it counts every entry regardless of whether parsing one entry throws.

For the refresh request, the success path calls setRefreshSuccess, but a reply with success false, or a parse exception, falls through with the spinner still running. The error listener also only calls errorHandler. I'll call setRefreshFail after the try/catch and in onErrorResponse. One thing I must check before relying on the placement after the try/catch: the success branch probably returns after setRefreshSuccess. If it doesn't, both would fire, and I'd need a return there. The load-more error listener has the same gap. Calling setLoadMoreSuccess there just ends the loading state so the user can scroll to retry. There is no separate fail state to use for load-more among the calls available to me.

For the test button, it is currently made visible only inside the successful parse branch. A reply that parses badly leaves it hidden forever. Moving the visibility call after the try/catch shows it in every case. When mQuestions was never set up, pressing it should fall into the same no-test message the error path already leads to. I should confirm that the start handler really checks for missing questions rather than assuming them.

I'll also update the comment in goPlay. It should say the button only calls it after initialization, rather than that it "relies on" the callback.

For tests, I want to pin down several cases. A first page of 10 with one deleted entry must keep load-more on and request page 2. A refresh resets the count, so the next load asks for page 2, not a later one. Tapping play with a null player neither crashes nor hides the button. A refresh with success false or a network error ends the refresh state. A load-more error ends loading. An unreadable lesson reply still shows the start-test button.